The flight-end altitude statistics are unreliable. When a flight controller state arrives without an aircraft location, the state handler crashes. Separately, the recorded maximum altitude never falls below a tiny positive number, so a flight that stays below its takeoff point reports a wrong maximum. The stats should survive missing location data and report true maxima, including negative altitudes.

In the per-state update, the code calls flightControllerCurrentState.getAircraftLocation().getAltitude() with no check. A state without a location throws a NullPointerException, and that probably aborts the rest of the stats update for that state. I want to read the DJILocationCoordinate3D once into a local. Only when it is non-null do I update sMaxAltitude, sMinAltitude and sAverageAltitude. The sStateCount increment and the flight start/end logic after it stay where they are. I am not changing how sStateCount feeds the running average, but the interaction with skipped states still needs a look.

The second bug is in resetFlightEndStats. sMaxAltitude starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. Math.max against it can therefore never return a negative altitude. The right seed is -Double.MAX_VALUE. It mirrors sMinAltitude, which starts at Double.MAX_VALUE. The velocity maxima also start at Double.MIN_VALUE. Whether their inputs can be negative needs checking separately. Tests should check three things. A state with a null location must not throw and must leave the altitude stats unchanged. A sequence of only negative altitudes must yield their true maximum. A mixed sequence must give the right max, min and average.